On the stall product step 2 screen, a second press of commit sends the profession field more than once. This also happens after a rejected monthly income. Each commit should send only the fetched metadata fields plus the current rows, and the view's metadata list should stay as fetched.

In both presenters, onSuccess hands the fetched list to the view through onGetMetaData and then stores the same object in metaList. The statistics methods append the profession and the row fields straight onto metaList rather than rebuilding it. Every commit therefore grows the shared list, and the view sees those appends too. When the earn check fails (earn < 2000 || earn > 50000), it returns after the profession is already added. That leftover stays in the list, and the next commit appends the profession again.

I could clear or rebuild metaList after posting, but that misses the early returns. Instead, each statistics method starts with a local copy of this.metaList and appends to that. A dropped copy then costs nothing. statisticsInput and statisticsUpdate both need this, and the comments describing shared-list behaviour need updating. A test should commit twice and assert that "profession" appears exactly once in the last dingjia request body.